The handler tracks whether the user has unlocked the screen since it last went off, but nothing feeds it screen events, so it always reads as unlocked. It also keeps no app context. It should follow real screen-off and unlock events once started, without duplicate listening.

Today MainHandler has a screenUnlocked flag that starts true. Its comment ties it to ScreenStateReceiver2, but nothing in the handler registers that receiver, so the flag probably never changes. The handler also holds no context, so callers cannot get an application context from it.

I am adding two things. attach stores the application context, or the given context if getApplicationContext returns null, so that activity contexts do not leak. start registers one ScreenStateReceiver2, built with this handler, on the application context for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. The method is synchronized and returns early once the receiver field is set, so repeated calls from several entry points register only one receiver. I still need to check that ScreenStateReceiver2 has a constructor that takes the handler and that it updates screenUnlocked on those two actions. Tests should check that calling start twice registers the receiver only once, that a screen-off broadcast followed by a user-present broadcast flips the flag as expected, and that attach prefers the application context.